The tests that bring up the main screen under Robolectric are unreliable: the startup check can be cancelled before it reaches the stub server, so tests that go on to the home menu or settings sometimes fail. Every test that starts the main screen, for a paid or an unpaid device, should start it reliably in the same way.

Right now this settings test calls PaidMember.validated to get a paid main screen, then PaidMember.home and PaidMember.open to reach SetActivity through the home menu's settings tile. The trouble is in how the main screen starts. The check's progress dialog is cancelled before it is shown, and that cancels the check's task as soon as the main looper runs. On a device the task has already begun by then and keeps going. So under Robolectric the check sometimes never runs. The fix is to create the activity, wait until the stub server has seen a getconfig request, and only then carry on with start, resume and the rest.

LanguageTest's unpaid case needs that same careful start but not the paid setup, so a class named PaidMember no longer fits. I am moving the helpers into a Screens class with main, paid, home and open, and pointing this test's settings helper and both tests at it. The other test classes that use PaidMember move too, and PaidMember can probably go. Waiting on any shown dialog, not only the latest one, covers dialogs that pop up after the buy dialog. The tests' own assertions stay the same: mx starts as "system", and the main layout starts with background1.